The series deep-link handler is out of step with the rest of the deep-link code. It reaches into the view model's series result field directly and builds responses with a trailing numeric code (1 on error, 2 on success) plus a null error for success. It also relies on a collection helper whose name is unclear. It should use the same accessor, response shape and asset-wrapping call as the other deep-link handlers. A success should carry an explicit "no error" value. For -1 it should simply take the first season, and every error case should keep its current outcome.

Today SeriesSeasonHandler resolves a series link to one episode. For season -1 it checks the asset list, the season map and the episode lists of the season o picks, posting SERIES_ERROR when any of them is empty. For a specific number it posts SEASON_ERROR only when the map has no entry for it. Otherwise it wraps item 0 of episode list 0 with ContentAssetUI.fromItem and no channel. Every post writes to viewModel.seriesResult and passes a DeepLinkResponse with a third integer argument: 1 for errors, 2 for success, where success also has a null error. The -1 branch picks its season with kotlin.collections.CollectionsKt.o over seasons.values(). That name is unclear, and the doc comment can only say "the one o picks", which tells a reader nothing.

The need is consistency. EpisodeLookupHandler and RelatedAssetsHandler are moving to getSeriesResult()/getEpgResult() accessors, the two-argument DeepLinkResponse, DeepLinkError.NONE for success and ContentAssetUI.fromAsset. This handler must follow or it no longer matches them. I keep the control flow exactly as it is and change only the calls. For -1 I take seasons.values().iterator().next(). That is safe because the map has already been checked to be non-empty, and it matches the updated doc, "the first of all seasons".

"First" here means the map's iteration order, not necessarily the lowest season number. Whether that matches what o did, and whether the map is ordered, is worth a quick check of where seasons is built. I could sort by key instead, but that would be a behaviour decision beyond this cleanup. Success now carries NONE instead of null, so observers of the series result that test the error for null probably need a look to make sure they treat NONE as success. I also need to confirm the integer code carried nothing consumers still read. EpisodeLookupHandler gets the same migration, both for its first-match success and for its SINGLE_ERROR fallback.

A test should pin down each outcome. An empty asset list, an empty season map and an empty first-season episode list each give SERIES_ERROR, not SEASON_ERROR. A missing season number gives SEASON_ERROR. An unsuccessful response gives SERIES_ERROR. A valid path posts an asset built from item 0 of episode list 0 with error NONE. For -1 the chosen season is the first in iteration order. Exactly one response is posted per call, and always through getSeriesResult().